When the pages are typeset again, the mark renderer keeps the old selection, its start and end markers and its cached lines. They point at a layout that no longer exists. Re-typesetting should start clean, with nothing selected and no stale marks, and without saving a half-made selection.

Today XBMarkRenderer only tidies up in onClose. Between typesetting passes, several fields survive and still refer to the previous pages' geometry: mode, segments, startMarker, endMarker, activeMarker, currentItem, selected, lines, linesByKey, the touch coordinates and the dirty flag. I want an explicit way to discard all of that before a new pass. onClose does not fit, because it ends the renderer's life, and a reset should not persist anything. So I set mode back to 1 (reading, in ReaderMode's terms), clear the collections, null the references and clear dirty, so nothing is written afterwards. Callers in the typesetting path still need to invoke it, and I need to check that.

While I'm in the image hit code, the region for a tapped line is set with setBounds(left, top, width, height) rather than setRect. AnnotationHit has to expose that setter, probably in the same update. A test should pin down the image side: a region wider than the page gets cut at the page edge, so a hit at 100 wide 1000 on a 960-px page shows 860 px.